On a non-model user's profile screen, the shows tab and the info tab share one content area. If I switch tabs while a request is still loading, its result gets drawn into whichever tab is now showing: show rows appear under the info tab, or the info card appears over the show list. When loading the next page of shows fails or returns unparseable data, paging stops for good and that page is skipped. A like or comment update broadcast while the info tab is open can also crash the screen. Each tab should only ever show its own content, and a failed page load should be retried on the next scroll.

Both tabs render into `lin_data`. The show-list success handler clears `lin_data` when `pageNo1 == 1` and then calls `SetData(modelBeans)`. It does this without checking `currIndex`. The info request calls `ForModelInfo` the same way, both with real data and with `null` on an empty or failed answer. So the shows request's page 1 reply wipes the info card if the user has moved to tab 1, and its `SetData` appends show rows under the info card. The info reply does the reverse and draws the card into tab 0. The root cause is that both callbacks assume the tab that started the request is still the one on screen.

The paging flag has a separate problem. The scroll handler clears `footer_falg1` and increments `pageNo1` before it asks for the next page. Today the flag goes back to true only when a full page arrives. A network failure or a `JSONException` therefore leaves the flag false forever, so no later scroll loads anything. `pageNo1` also stays advanced, so even if loading resumed, that page would be skipped. My fix is to add an `onFailure` override and extend the JSON catch. In both, when `pageNo1 > 1`, I step `pageNo1` back and set `footer_falg1` true, so the same page is requested at the next scroll. I leave page 1 out of this. It probably comes from the initial load or a refresh and not from the footer path, and stepping it below 1 would make no sense. Calling `super.onFailure` keeps whatever the base handler already does.

For the tab mixing I could cancel requests on a tab switch, or tag each request with the tab it was started for. Guarding the drawing calls on `currIndex` is smaller and keeps the data. `showTimeList`, the cache entry and `modelInfos` are still filled, so they stay available for the next visit to that tab. Only `removeAllViews`, `SetData` and `ForModelInfo` become conditional. I still need to check that switching back to tab 0 redraws from `showTimeList` when it is non-empty, so a page that arrived while tab 1 was open is not lost from view. The footer text updates stay unconditional. That is probably fine, since the footer is shared, but it deserves a look.

The count-update receiver has `case 1`, which looks up `lin_data.getChildAt(index)` and then `Tvgood` and `Tvreview` in it. On tab 1 `lin_data` holds the info card, which has no such views, and `index` may be past the last child. Either case ends in a null dereference. I will break out when the child is null or has no `Tvgood`. The comment that claims both tabs update the row the same way is wrong, so I will rewrite it to describe the real behaviour.

The sibling profile activities share this structure and the same flags, so they get the same guards and failure rollback. The comments on the scroll handlers need to say that the flag is also restored when a request fails. In the other activities I also need to look for unguarded `getStyle_name`/`getWork_type_name` calls and unchecked `getSmallBitmap` results.

Tests should cover the following. Start a page 1 shows request, switch to tab 1 before it returns, and check that the info card stays intact while `showTimeList` is filled. Do the same in reverse for the info request on tab 0. Make a page 2 request fail, and separately return malformed JSON for it, then check that `pageNo1` is back to 1 and another scroll asks for page 2 again. Make a page 1 failure and check that `pageNo1` stays 1. Send the count-update broadcast while tab 1 is showing and check that nothing crashes.